The login response handler casts the views it gets back from the presenter on every failure path: invalid data, non-success code, and null result. These casts hide the types the presenter accessors actually return. The handler should call complete() directly on a properly typed view, without changing the toasts or the flow.

In LoginResponseCallback, the success branch and the three failure branches each fetch a view from LoginPresenterImpl and cast it to LoginContract.LoginView before calling onLoginSuccess or complete(). The failure accessors are getViewForInvalidData, getViewForFailure and getViewForNullResult. The casts exist because those accessors probably return a looser type, so the handler cannot call complete() without them. I'd rather have the accessors declare LoginContract.LoginView as their return type and drop the casts at the call sites. That keeps the type knowledge in the presenter and stops a wrong view type from failing only at runtime. I leave the success path's cast alone here.

The presenter accessor signatures have to change alongside this, and I still need to check any other callers that relied on the old return type. The behaviour must stay exactly the same. Each failure path still shows its toast: the fixed message for invalid data, the server's getMsg() for non-1 codes, and the "~" variant for a null result. Each path then calls complete(). A test should pin down that every failure path calls complete() on the view once, after its toast.